The activities log and style their titles through a mix of imports that do not agree with each other. Debug output goes through a helper whose name, `com.c.a.e`, is unclear, while other screens use different logging helpers. The custom typeface span is imported from several different packages. The screen that shows a service's profile should use the same logger (`com.orhanobut.logger.Logger`) and the same typeface span class as the other activities. Its log messages and Roboto Slab titles should keep working as they do today. This matters so the project builds against one consistent set of dependencies.

Today `ServicesProfileActivity` writes its debug output through calls like `com.c.a.e.a(...)`, a helper whose name is unclear and says nothing about what it does. It does this in `onNewIntent`, in the error and success paths of the service-details request, in the contact-log callback, and in the tab-selection handler. For the action bar subtitle in `setTitle` and for the collapsed title built in `buildTitleSpan`, it uses `CustomTypefaceSpan` from `com.norvirex.android.typeface.span`. The neighbouring activities do the same jobs through other paths. One uses `com.logger.core.Logger.log`, another uses `DebugLog.logObject`, and their spans come from `text.span`, `text.style` or `font.span`. The project carries several names for the same two concerns. That is the real problem: the code is not wrong so much as fragmented, and each screen depends on a different symbol.

The direction the sibling files are moving in is clear. Logging goes through `com.orhanobut.logger.Logger`, and the title font goes through `CustomTypefaceSpan2` in `com.norvirex.android.font.span`. I could keep a local alias or wrapper for the old helper. That would leave the unclear name alive and still differ from every other screen, so I replace the call sites directly. Each debug-style call becomes `Logger.d`, matching what `BadgesActivity` and `TournamentActivity` now do. In this file I use fully qualified names for the logger, as those call sites already did with the old helper. For the span, I swap the import and the two constructor calls. The arguments stay the same: the activity context and `R.string.font_roboto_slab_regular`, applied from 0 to the string length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The visible font should therefore be unchanged, provided `CustomTypefaceSpan2` takes the same constructor. I still need to confirm that signature.

One call site needs a closer look. `onNewIntent` passes two arguments, a tag-like "PlayerProfile" and the message. The old helper's handling of a second argument is unclear. The new library's `d` probably treats its first string as a format message and the rest as format arguments, so the tag may not act as a tag. I want to check how that call renders before I rely on it. The other messages are plain concatenations such as "err $error" or "Pos ${tab.position}". Any of them that can contain a percent sign, such as server JSON or error text, might be read as a format pattern, which is worth keeping in mind. Beyond the log text, none of this touches control flow. The early return on error, the `optInt` overwrite of the id, and the `!!` on `resp` all stay exactly as they are.

The rest of the work is outside this file. `RunOutActivity`, `CoachDetailActivity`, `BadgesActivity` and `TournamentActivity` get the same treatment, and there are probably more activities that still import one of the old span packages or old logger helpers. I need to search the project for every remaining reference to the old helper and the old span imports. The build configuration has to provide the logger library. The old span classes and logging helper should be removed only once nothing references them.

For verification, the key point is that titles still render in Roboto Slab. That covers the action bar subtitle after `setTitle` and the collapsed title after `buildTitleSpan`. A test can assert that the resulting `SpannableString` carries a `CustomTypefaceSpan2` across its full length. Beyond that, a clean compile and a run through the service-profile screen, including an error response and tab switching, should confirm that logging produces output without throwing.